The tag settings view model factories are typed against two unclear single-letter types, e_2 for the factory contract and a_2 for each dependency handle. Nobody reading AddTagViewModelFactory can tell from the types what these are or that they are the standard dependency injection factory and provider contracts. The same problem runs through the sibling tag factories and the settings presenter factory. The factories should be expressed in terms of the standard Dagger factory interface and the standard javax provider type, with no change in behaviour, so the injection wiring is readable and works with ordinary tooling.

AddTagViewModelFactory implements e_2<TagEditViewModel> and holds nine a_2 handles: message repository, tag repository, uuid factory, resources, user info repository, validator, application, log dispatcher and executor provider. Its Javadoc says every get() call reads all nine handles and builds a new instance. The constructor stores the handles, and the static create method passes them straight to the constructor. The shape matches a generated Dagger factory exactly. The only thing hiding that is the types, which come from the unclear packages Q5 and T5. This file belongs to a group. SetApplyTagViewModelFactory, TagViewModelFactory and SettingsPresenterFactory in the settings package use the same two types. All of them need the same treatment, or the code will mix two vocabularies for one concept.

I have two options. I could keep e_2 and a_2 and add comments explaining them. Or I could rename the local types in place. Neither removes the confusion for whatever consumes these factories. The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly. Then the component that builds these factories speaks the standard contract. Provider exposes get() and Factory extends it, so the body of get(), which is not touched here, should still compile against the new types. I still need to check that it only calls get() on each handle, because any other method on a_2 would have no equivalent on Provider.

The edits are the two imports, the implements clause, the nine field types, and the parameter types on both the constructor and create. The parameter order must stay exactly the same. SettingsPresenterFactory's Javadoc already warns that its fields, constructor, create and get list dependencies in the same order. The same holds here: swapping two Provider parameters of different types fails to compile, but a silent swap between parameters of the same type would not. I will also update the class Javadoc so it says "Provider fields" rather than a_2. Otherwise the comment would still point at a type the file no longer uses.

Callers also need checking. Any code that builds AddTagViewModelFactory, or calls create, with a_2 instances will stop compiling until it passes Provider instances. The component code and any tests that construct these factories by hand probably need the same import change. I should also check whether anything still depends on Q5.e_2 or T5.a_2 once all the factories move over. That tells me whether those types can go later, though deleting them is not part of this change.

A test should pin down that behaviour is unchanged. It should build the factory through create with stub Providers, call get() twice, and assert two distinct TagEditViewModel instances. It should also assert that each stub Provider was read on each call, which matches the documented contract that handles are never cached. A second check should confirm that constructing the factory does not call any Provider, so nothing is created until get() runs.